Once the text has gone over the maximum length a single time, the "输入的字数超过限制" toast keeps appearing on every later edit, even ordinary typing or deleting well under the limit. The warning should appear only when an edit really exceeds the limit, so that normal input stays quiet.

In `onTextChanged`, the watcher shows the toast whenever `resetText` is false. When an edit runs past the limit, the trimming code deletes the last character of `s` and calls `editText.setText(s)`, which re-enters the watcher. During that re-entry `resetText` is meant to be false so the trim itself shows the toast. The bug is that nothing sets the flag back to true afterwards. The watcher stays in its "trimming" state for good, and every later change, including ones under the limit, shows the toast.

The smallest fix is to set `resetText = true` right after `setText` returns, once the re-entrant call has finished. That closes the trimming window in the same place that opens it. I also rewrite the comment in `onTextChanged` so it describes this lifetime and no longer records the bug. I don't want to move the reset into `onTextChanged`, because that runs inside the nested call and would tie the flag to callback order. The trim removes only one trailing character. If a paste overshoots by more than one, another pass probably follows, and I should check that the flag still behaves as expected there. A test should exceed the limit once and expect the toast, then make edits within the limit and expect no further toast.